Saving a cell whose cell_id already exists updates the row in place but also resets its createdAt to the current time, so the original creation date is lost. Re-saving an existing cell should keep its creation time and refresh only updatedAt.

The save method in TABLE_CELLS builds a ContentValues with the cell fields plus KEY_CREATED_AT and KEY_UPDATED_AT, both from getDateTime(). It then upserts on cell_id: if getByCellID returns null it inserts, otherwise it updates the existing row. Because createdAt is in the values for both paths, the update overwrites it, and the code comment even admits this. The simplest fix is to put KEY_CREATED_AT only inside the insert branch, just before db.insert. That way the update never touches the column. I could re-read the existing row and copy its createdAt back, but that adds a query and a round trip for nothing. Leaving the key out keeps the stored value as it is.

The same pattern appears in TABLE_CATERGORY's save, where createdAt also gets rewritten on update, so I'm fixing it there the same way. Its updatedAt stays as epoch milliseconds while createdAt keeps the getDateTime format. That mismatch is separate and I'm not changing it here. The comment above the upsert needs rewording so it no longer says createdAt is overwritten. A test should save a cell, save it again with the same cell_id after changing a field, and check that createdAt is unchanged while updatedAt and the field change. A second check should confirm that a first insert still sets createdAt.